In the out-repair list, the loss price and evaluated price fields misbehave after scrolling. The adapter reuses item views. Each time an item is bound it adds one more text listener to the same input field. After some scrolling, typing in one row's price field can write into other rows' data and fire repeated selection-changed events. Items can also get marked as needing save when the user has not touched them. Each price field should react only to edits for the item it currently shows, so reused views stop leaking edits between rows and the save state stays accurate.

Right now the bind code creates a fresh anonymous TextWatcher on every bind and calls addTextChangedListener on both editText (the loss price field) and editOutEvalPrice. Nothing ever removes those watchers. A recycled view keeps the watchers from earlier bindings, and each of them captured a different OutRepairInfo (repairInfo from mList.get(position)). One keystroke then runs every stacked watcher. That probably updates stale items and posts several SelectionChangedEvent instances. Each watcher keeps a "first" flag so that only changes after its first callback mark the item as needing save. Older watchers already have that flag cleared, so they count even programmatic text changes as real edits.

The fix is to keep exactly one watcher per field per bind. I'll store the current watcher on the view with setTag, keyed by a resource id so it doesn't clash with any plain tag: R.id.out_loss_price for the loss price field and R.id.out_eval_price_et for the eval field. At the start of each bind I read the tag back, remove the old watcher if there is one, then build the new watcher, add it, and store it in the tag. I could also move the watchers into the ViewHolder and have them read the current position, but this adapter works with a raw view and findViewById. The tag approach fits that and keeps the watcher bodies as they are. It's worth checking that R.id.out_loss_price exists as an id resource; if it is only a layout id, it still works as a tag key.

Edge cases: on the first bind the tag is null, so nothing is removed. The new watcher still starts with first = true, so the save-marking behaviour of a fresh bind stays the same. A test should bind the same view to two different positions, type into the field, and check that only the second item changes and that exactly one SelectionChangedEvent is posted per edit after the first callback.